The request interceptor is hard to read because of vague local names. The value read from the disk cache is called `asString`, though it holds the date and token used to encode the URL. The offline branch has `builder1` and `build`. The helper that parses JSON into a map also stores its result in a temporary before returning it. Please tidy these names and the redundant step without changing any behaviour.

In `parseGsonToMap`, the result of `gson.fromJson` goes into a local `map` that is returned on the next line, so I can return the call directly. The TypeToken stays the same, so nothing changes there. In the intercept logic, `diskLruCacheHelper.getAsString(requestUrl)` yields the value passed to `encodeUrl` as the second argument. Judging by the surrounding code that stores token data per URL, it probably holds a date-and-token string, so I'll call it `dateAndToken`. I still need to check what is written under that key to make sure the name is accurate.

In the no-network branch, `builder1` and `build` are leftovers. `builder` is also declared in the online branch, but the two sit in separate if/else blocks, so reusing `builder` doesn't clash. I'll rename `build` to `cacheRequest` because it is the FORCE_CACHE request. Everything else stays untouched: the 504 comment, the three-day maxStale, and the response rewriting. This is a pure rename, so no new tests are needed. Existing interceptor tests, if any, should still pass, covering online URL encoding and the offline cache fallback.